Sign-in and sign-up can hang with no feedback. If fetching the fresh Firebase ID token fails after a successful auth, neither the success nor the failure callback fires. If the backend returns no access token, or refuses the token and gives back no response at all, the user sees nothing, or the app crashes on the missing response. In each of these cases the caller should be told something went wrong. A failed restore should report a restore failure, and a failed sign-up should show a server error on screen.

Right now the ID-token listener in the auth callback only acts when the task succeeds. A failed `getIdToken(true)` falls through silently, and the comment there even says so. `sendToken` does the same for a null or empty token: its doc comment says the token is dropped with no callback. The sign-up thread also reads `authResponse.accessToken` directly. Per my note, `auth` answers null when the backend refuses the token, so that read can throw on a background thread instead of reporting anything. The result is a UI that waits forever or crashes.

My fix adds an else branch to the token listener that calls `mFirebaseAuthCallback.failure()`. In `sendToken` I add an else path that branches on `restore`. A restore calls `mSignUpCallback.failToRestoreAuth()`. A sign-up calls `serverError()`, posted through `mContext.runOnUiThread`. Sign-up reaches `sendToken` from its own `new Thread`, so the error has to hop to the UI thread to be shown. I'm assuming restore is reached from a callback already on the main thread, which I should confirm.

At the sign-up call site I pass null when `authResponse` is null, so both failure cases go through one path instead of a separate guard. I also update both comments to describe the new behaviour.

Tests should cover several cases:
- A failed token task leads to exactly one `failure()` call and no `success()`.
- A null or empty token with `restore` true leads to `failToRestoreAuth`.
- A null response during sign-up leads to `serverError` on the UI thread, not an NPE.